The generated Moshi adapter for `Rule` (and its sibling adapters) does not compile. `toJson` writes through `JsonWriter` calls that can fail with an I/O error, but it does not declare that. `toString` also calls a string-building helper that does not fit its arguments. The adapters need to build again so serialization works.

Right now `RuleJsonAdapter.toJson` writes through the `JsonWriter` API, which probably raises the checked `IOException`. The method signature does not declare it, so javac rejects the method. The clean fix is to declare `throws IOException` on `toJson` and import `java.io.IOException`. Wrapping each write in a try/catch would only hide real write failures from callers. The overridden method in `JsonAdapter` should allow this, but that still needs a look. I am applying the same change to `SectionJsonAdapter`, `ActionJsonAdapter` and the other adapters.

`toString` calls `StringUtils.buildString(26, "GeneratedJsonAdapter(", "Rule", ')', ...)`. The argument list includes a `char`, and the helper that takes a char is probably `buildStringWithChar`, so I switch to that. The result should still be `GeneratedJsonAdapter(Rule)`, and I will confirm that helper's behaviour. A test should round-trip a `Rule` through `toJson`/`fromJson`, check that a null value still throws the "Wrap in .nullSafe()" `NullPointerException`, and assert the `toString` text.